BasicProfileSections, like several other DTOs, is marked with a nonstandard `Serializable2` annotation from a `serialization` package instead of the kotlinx.serialization `@Serializable` marker. Its generated serializer should be recognised consistently, so it needs the standard marker the rest of the serialization setup uses.

BasicProfileSections already imports `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException`. The class annotation is the odd one out: it uses `Serializable2` from a bare `serialization` package. The same split appears in BugReport, DeadlineDto and ContactDataCommonOptions. FormEditorArgs uses a bare `serialization.Serializable`. Why `Serializable2` exists is unclear, but tooling that looks for the kotlinx marker probably does not treat it as equivalent. The fix is to swap the import for `kotlinx.serialization.Serializable` and annotate the class with `@Serializable`. I do not add an alias or keep both annotations, because two markers would only keep the inconsistency alive.

The class body stays as it is: the Companion, the Parcelable CREATOR, the snake_case serial names and the parcel order of the five floats. One exception in the sweep is NetworkError, which uses `with = ApiErrorTypeInfo.class`. There it becomes `serialization.Serializable`, not the kotlinx one, so I should check that this is intended. A test should round-trip BasicProfileSections through JSON and check the element names. It should also round-trip it through a Parcel and confirm all five values survive.